The social sharing screen has names that mislead readers. A local image view carries the member-style "m" prefix although it is not a field. The Twitter share click handler stores its intent in a variable named for Facebook. The feedback result is read with a hand-typed string key, which can silently drift from the key the feedback screen writes. This is part of a wider readability cleanup across the app. The sharing and feedback behaviour must stay exactly the same, and the code should say what it means.

In onCreate, SocialActivity declares a local ImageView named mImageView. The m prefix is our convention for fields, so a reader is led to think this is activity state when it is only handed to mPicasso.load(mImageUri).noPlaceholder().into(...). In mOnShareToTwitterClickListener, the intent from getTwitterIntent(SocialNetwork.TWITTER) is held in fbIntent. That reads like a copy of the Facebook handler and invites mistakes when someone edits either one. I rename them to imageView and twitterIntent. These are pure local renames, so the null check, the overridePendingTransition calls around startActivity and the "Shared to Twitter" Answers event all stay as they are.

The riskier part is onActivityResult. For FEEDBACK_REQUEST_CODE with RESULT_OK and non-null data, it reads the smiley through the literal "FeedbackActivity.ExtraFeedbackSmiley". Because the reader and the writer each spell the key by hand, nothing ties them together. I want SocialActivity to use a shared constant, FeedbackActivity.EXTRA_FEEDBACK_SMILEY, instead. Its value must be the exact key FeedbackActivity puts into its result intent, and FeedbackActivity itself should use that constant when it writes. I still need to look at FeedbackActivity to confirm this. If the value differed from what is actually stored, getStringExtra would return null, and TextUtils.isEmpty would quietly skip the rating prompt.

The check itself stays the same: only a non-empty value equal to "Excellent" leads to the rating prompt. A useful test returns a RESULT_OK intent from the feedback flow with the smiley set to "Excellent" and checks that the prompt appears. It should also check that any other value, a missing extra or null data leaves it alone. The Twitter share path can be checked by confirming it still starts the same intent and logs the same event.